The start-exercise dialog is out of step with the shared dialog base class and the module's resource class. It overrides a hook named onViewReady and looks up its layout and views through R2 references, such as R2.layout2.dialog_start_exercise and R2.id.tv_content. The other dialogs in the module are moving to the base class's onInitView hook and the standard R class. This dialog needs the same alignment so that it builds against the current BaseDialogFragment and shows its content, with its buttons and close icon working as before.

Today StartExerciseDialog overrides onViewReady. In that method it marks itself not cancelable and inflates dialog_start_exercise through R2.layout2. It stretches the content view to fill the window, reads x/y offsets and the content string from its arguments, and then finds tv_content, root, root_bg, bt_input, bt_exchange and iv_close through R2.id. The sibling dialogs use onViewReady, onCreateContent or initView, along with R2.Layout2 or R2.layout2. Those are being normalised to onInitView and the generated R class, so this hook name and resource holder are probably no longer what BaseDialogFragment and the build expect.

The fix is narrow. I import com.talrivan.education.niuwa.libwh.R in place of R2 and rename the override to onInitView. Every resource reference moves to the lowercase R.layout and R.id form. I keep the body as it is: setCancelable(false), the full-window FrameLayout params, the argument reads and the three click listeners. Only the entry point and the resource lookups change. I'm not tempted to keep R2 with some alias, because the other dialogs are dropping it as well. If the old hook name stayed, the base class would probably never call it, and the dialog would show up empty.

Afterwards, anything else that still refers to R2 or the old hook names needs a look. A check should confirm that the dialog inflates, stays non-cancelable, shows the content text, and that the confirm, exchange and close views still trigger their listeners.